In InterstitialManager's interstitial load method, the local holding the newly created InterstitalAdapter is named cacheManager, although it is an ad adapter and not a cache manager. The name misleads anyone reading the pooling logic. Give it a name that says what it is, and leave behaviour unchanged.

Right now the method creates an InterstitalAdapter and stores it in a final local called cacheManager. It calls load on it with the activity, scene name, the openMimoTwo flag, the unit id, an empty string and a load listener. In onAdReady the same object goes to AdCachePool.instance().addIntersAd under the unit id. The comment above says the pool changes only on success. Since the pool is the cache here, calling the adapter cacheManager mixes up two separate roles. It suggests the local manages the cache when it is really the thing being cached.

I am renaming the local to adapter, to match its type, and updating both places that use it: the load call and the reference captured in onAdReady. Keeping it final is required, because the anonymous listener captures it. This is purely a rename. Argument order, the listener and when the pool gets updated all stay as they are, so there is no new behaviour to test. The existing build and tests passing is the only thing to confirm.